When the app bar's scrolling content is an ordinary RecyclerView, the hold behaviour's check for whether the content fits on screen breaks, probably with a cast failure. Any RecyclerView should be measured by its vertical scroll range, so the hold logic works without special list classes.

In the RecyclerView branch, HoldAppBarLayoutBehavior casts the dependent view to ScrollRangeProvider and compares computeVerticalScrollRange() against majCoordinatorHeight using <=. ScrollRangeProvider is an interface from app.core. A stock RecyclerView probably does not implement it, so the cast fails at runtime unless every list is a custom subclass. One fix is to make each list subclass implement the interface. That forces extra classes on callers for a method RecyclerView already exposes publicly. Casting straight to RecyclerView is simpler and covers every list. The ScrollRangeProvider import then becomes unused and goes. I still need to check that RecyclerView is imported in this file and that this branch is only reached for RecyclerView instances.

A test should cover a plain RecyclerView in two cases. When its scroll range is at or below majCoordinatorHeight, the check returns true. When the range is larger, it returns false. Non-RecyclerView views should still go through the height-based path.